The network code throws plugin errors with bare numbers (2, 14, 15, 16) instead of the named error codes that the error class already defines. Someone reading the wifi or IP lookup paths can't tell which failure a number stands for without looking it up. On top of that, two of the named wifi codes have an odd mixed-case spelling, which makes them easy to mistype and hard to search for. Throws should use the named codes, spelled consistently, so the intent is obvious. The numeric values reported to callers must stay exactly the same.

In NetworkManager, every failure path builds a PluginError from a raw integer. The wifi SSID lookup throws 14 when wifi is disabled, 16 when the SSID comes back empty, and 15 when the connection info can't be read. The IP-address, host-lookup, interface-enumeration and network-type helpers each wrap their caught exception (a general Exception, UnknownHostException or SocketException) and rethrow it with 2 and the exception's message. PluginError already has named constants for these codes, so the numbers are just undocumented duplicates of them.

I want to replace each literal with its constant: ERROR_WIFI_SSID for 16 and ERROR_GENERAL for 2. Codes 14 and 15 map to the constants currently spelled ERROR_WIfI_DISABLED and ERROR_WIfI_READ. The lowercase "f" is unclear and doesn't match the neighbouring ERROR_WIFI_SSID and ERROR_WIFI_BSSID. Since I'm about to start referencing these two, I'll rename them to ERROR_WIFI_DISABLED and ERROR_WIFI_READ first, keeping their values at 14 and 15. I prefer this to referencing the odd spelling, because otherwise that spelling gets baked into new call sites. The renamed ones keep their old values, and I won't alter ERROR_WIFI_SSID or any other constant's value, so the codes callers get from these throws don't change. I'm assuming ERROR_GENERAL is 2, and I should confirm that before relying on it.

Renaming public constants breaks anything that still uses the old spellings, so I need to search the project for ERROR_WIfI_ and update or confirm every reference. While I'm tidying, I'll also clean up a few nearby cosmetic problems. In DeviceImpl, some locals are named like getters or misspelled, such as isTableteDevice and getUid. In Display.getBrightness, there's a float literal assigned to a double and a redundant cast. None of these change behaviour.

A test should check that the wifi paths still report 14, 15 and 16 for disabled wifi, unreadable info and an empty SSID. It should also check that the wrapped lookup failures still report the general code with the original exception message. That pins down that this is purely a readability change.